When the sync server stops responding partway through a sync, the app crashes instead of telling the user something went wrong. It should show the usual generic sync error, so the user can simply retry once the server is reachable again.

In checkServerSyncError the server error code is read with Integer.valueOf(getValue(tagErr)). When a request never gets a real reply, for example because the server goes down after answering the first request, or when the reply does not parse, the err value is empty and Integer.valueOf throws, so the whole sync flow dies. The existing comment already points at this. The code below it treats every nonzero code it does not single out as a generic error, so the simplest fix is to turn a missing or non-numeric err into a nonzero sentinel, -1, and let that existing path handle it. I'll check the value against a digits-only pattern before parsing, rather than wrapping the parse in a catch, so the intent is plain at the read.

-1 is not one of 22, 65, 71, 80 or 92, and it is not above 120, so it should fall through to the generic error handling rather than any of the specific cases. The test starts a sync, stops the server once it has answered the first request, and asserts the dialog shows syncback_generr. It then restarts the server and checks that a second sync completes and uploads both cards, which shows the failed attempt leaves things recoverable.